The TransactionLending screen, like several other trading screens, is hard to read because many locals have meaningless names. The money-label string in the quantity watcher is called `str`. The spinner callback's item argument is also `str`. In the five-level order book the sell and buy indexes are `i4` through `i13`. Anyone reviewing the order-book code has to work out each index expression to know which row it fills. I want these locals renamed so they say what they hold. Behaviour must not change: the same texts, colours, visibility and delays as now.

The quantity watcher in TransactionLending builds a string called `str`. It starts empty and stays empty while `lotSize` is not positive. Otherwise it becomes qty times `lotSize` followed by "元". When the string is empty, `moneyText` is hidden. When it is not, `moneyText` is shown with that text. Either way the watcher then sends message 1 after 700 ms. The name `str` says nothing about any of this, so I'll call it `moneyLabel`. The spinner's `onItemChange` takes a `String str` that is only null-checked, so `item` fits it.

The worst spot is the order-book loop. For each `i` below `count / 2`, the switch picks one of five cases. Each case computes a sell index, `((count / 2) - 1) - i`, and a buy index, `(count / 2) + i`. It then writes `pList`, `vList` and `colorPrices` into the matching sellN and buyN views. Those indexes are currently `i4` through `i13`. The numbering has no link to the level, so reading `pList[i9]` tells you nothing. I'll name them `sellNIndex` and `buyNIndex`, with N matching the level in that case. That way a wrong pairing, such as a sell3 view reading a buy index, would stand out.

I did think about folding the five cases into arrays of views with one loop body. That would also remove the repetition. But it changes the structure, and that would need its own review. So the switch, the index formulas and the `break`s all stay exactly as they are. Only the names change. The same holds for the money label: I keep the `lotSize <= 0` branch and the `TextUtils.isEmpty` check on the label as they are.

The same kind of naming cleanup is needed in other screens, and I'll apply it there in the same spirit. In NationalDebt, the "1415" flag is `str`, which becomes `mainFlag`, and the formatted "1078" value is `string`, which becomes `amount`. In TechnologyAuthorityActivity, the "1326" text becomes `accountRows`. The one-use `Object obj` there gets inlined into the `(Boolean)` cast on `requestHandle.getData()`. In TechnologyEntrust, `i3` in the account search becomes `index`. The toast text there becomes `message`, and the stock code in `requestQuote` becomes `code`. MarginCreditChangeEntrustAll_GY gets `deposit`. In MarginDirectEntrust, `str` becomes `dueAmount`, and the `editText` alias for `repayNeedEdit` is dropped. Other screens probably carry the same pattern and still need a look.

For each rename I have to check that the new name doesn't shadow a field or another local in the same scope. I also have to replace every use, including the ones inside `setText` and `setTextColor`. Java scoping is the main risk in the order-book switch. All the case bodies share one block, so declaring `sell1Index` under two cases would fail to compile. Because every name is unique to its level, that can't happen. Inlining the Boolean cast keeps the same unboxing, so a null from `getData()` behaves as before. In MarginDirectEntrust, dropping the alias leaves the same `repayNeedEdit` receiving the text.

No behaviour should move, so a test should pin the current outputs. For the quantity watcher, non-zero quantities with `lotSize` zero should hide `moneyText`. With `lotSize` at 1000 and quantity 10, `moneyText` should be visible and read "10000元". For the order book, a `count` of 10 should put `pList[4]` and `pList[5]` into sell1 and buy1, with the matching volumes and colours. It should put `pList[0]` and `pList[9]` into sell5 and buy5. The account spinner should still ignore a null item.